The command-link tests cover the lab command flow, but nothing checks the "Patient label" link from start to finish. A user who taps that link should land on the label page and be able to print. The print request should go to the server with the right patient and copy count. Afterward the label page should close and no "printing" progress dialog should stay on screen. Without a test, a regression that leaves the page open, leaves a spinner stuck, or sends the wrong request would go unnoticed.

The test class already taps links in a report page, waits on conditions with waitFor, and checks the fake server's request log. The existing lab-command test waits for the LabCommandFragment to leave the page's child fragment manager. The patient label link is different: it probably shows a PrintLabelFragment as the page's shown fragment, with a print button, and after printing it should pop back. What I want to pin down is the whole round trip, not just that the fragment appears.

I'll add a test that taps "Patient label" and waits until the shown fragment is a PrintLabelFragment with its view created. It then clicks R.id.print_button. It waits for a log entry whose endpoint ends with "PrintGenericPatientLabel", then waits for the shown fragment to stop being a PrintLabelFragment. After that it asserts on the request body. The body should carry "PatientID":"Z100", which is presumably the patient the fixture sets up, and "NumCopies":"1", the default copy count. I pass the body as the assertion message so a failure shows what was actually sent.

Checking the fragment alone would miss a progress dialog that is dismissed late or never. So I also use Robolectric's ShadowDialog.getShownDialogs() and assert that none of them is still showing. I use isShowing rather than an empty list because the shadow tracks every dialog ever shown, and dismissed ones stay in that list. This needs imports for Dialog, PrintLabelFragment, and ShadowDialog. The test also relies on the fake server already answering the print endpoint. If it doesn't, that server will need a look.